In the settings screen, two things are wrong. When account cancellation fails and the server gives no message, the user is told it succeeded ("注销成功"). And once an app update download fails, or the downloaded file is missing or fails the signature check, tapping update again does nothing. Failures should be reported honestly, and the user should be able to retry the update.

In the cancellation error branch, when `errorBean.getMessage()` is empty, the fallback toast reads "注销成功", which tells the user the opposite of what happened. The fallback needs to be "注销失败". Nothing else in that branch needs to change.

For updates, `toControl()` runs `downloadFile()` only when `isDown` is true, and it clears the flag first. The comment says only a new version response sets it again. That guards against repeated permission callbacks and taps, but it also means any failure leaves `isDown` false for good, so the user cannot retry. I could re-arm the flag at the top of `downloadFile()` or drop the guard, but then duplicate downloads would come back. Instead I'll set `isDown=true` only on failure paths. One is the error callback, inside the existing `runOnUiThread` next to the toast, so the flag is changed on the UI thread. The others are the two early returns in `update()`: the file does not exist, or `isSignedLikeThisApp` rejects it. The success path, which goes on to install, stays as it is. I'll also update the comment. A test should check that a failed download followed by another tap starts exactly one new download, and that a double tap during an active download still starts only one.